The XML error-reporting helpers have misspelled parameter names for the config version: `config_sertion` in `doParse` and `config_vertsion` in `getSendXMLErrorURL`. The typos make the code harder to read and search. Both should be named `config_version` consistently, with no change in behavior.

In `doParse`, the config version string comes in as `config_sertion`. It is only forwarded to `sendErrorLog` when a `SAXException` hits on the first attempt for a URL starting with "http". `getSendXMLErrorURL` takes the same value as `config_vertsion` and appends it after an "&" to the bug-report URL. The value is the same in both places, but the names are two different misspellings, which makes it hard to follow the string from the parse call to the URL builder. I am renaming both parameters and every use of them to `config_version`. This is purely local: Java parameter names are not part of the call signature, so callers need no changes.

The other XMLHelper class has the same two typos, including one inside a comment. I am fixing it in the same pass so the two copies stay aligned. There is nothing new to test. Any existing check on `getSendXMLErrorURL` output should still produce the same string, with the version text appended unchanged after "&".